Hit sending in ATTag breaks in three ways. On a device with no wifi or no mobile radio, the reachability check crashes instead of treating that network as down, so an offline hit should be stored and sent once wifi returns. When a hit is too long and must go in parts, a short splittable parameter such as the ad tracking id is lost, and parts can grow past the size limit. A long list value that is split comes back with a raw "," or "|" between its pieces instead of the encoded form. Hits should arrive complete, in parts under the limit, and encoded as they were.

When a hit goes out with an offline-mode setting, the reachability block asks the connectivity manager for the wifi network info and then the mobile one, and calls getState() directly on each result. On a device that lacks one of those radios, getNetworkInfo returns null, so the check throws instead of deciding the network is unreachable. I'll fetch both infos into locals first and treat null as not connected. The hit then falls through to the unreachable branch and is kept until a later send finds wifi connected.

The URL splitter keeps a dictionary of splittable parameters and their separators. For each one found in the URL, it currently strips "&name=value" from lRemaining right away, and only records the value for splitting when it is longer than 1600 characters. A short splittable value is therefore removed from the remaining URL and never put back anywhere, so a parameter like ati=campaign7 disappears from a long hit. The remaining URL is meant to hold everything that is not split, so the removal belongs inside the length check. I'd rather keep short values with the ordinary parameters than add a second path that re-appends them later, because the ordinary path already packs them into parts.

While packing ordinary parameters into parts, the loop appends to the current part or starts a new one, but lCurrentLengthElement does not seem to be refreshed afterwards. Later size decisions then compare against a stale length, which is probably how parts grow past the limit. After each append or new part, I'll set it to the length of the last part in lResultURL. That also covers the branch where an oversized parameter becomes an AT_HITERROR part.

Values in the URL are already percent-encoded, and the split is done on the encoded separator, as the existing comment says ("," becomes "%2C", "|" becomes "%7C"). When the pieces are joined back, though, lContentSeparator comes straight from the dictionary in raw form. The server then receives a literal "," or "|" where the original value had the encoded one. I'll encode the separator with URLEncoder when rebuilding, so the joined value matches what was split. I still need to check that encoding is correct for every separator in lDico, not only "," and "|".

Tests should pin down each case. A long stc value split into parts should rejoin with "%2C", and a long pdtl product list should arrive with "%7C". A hit made of several 700-character ordinary parameters plus a short ati should arrive with all of them, with ati intact and every part under 1700 characters. With the mobile network info set to null and wifi off, a hit in required offline mode should not be sent. After wifi is set connected, the next send should deliver both the stored hit and the new one.